Binding the eID Me activity's layout through `ActivityEidMeBinding` still insists on five child views: a `CameraView`, a `LinearLayout`, an `AppCompatImageView`, an `AppCompatTextView` and an `ImageView`. The layout probably no longer contains them. When any one of them is absent, `bind` stops with a missing-view error and the screen cannot be set up. The binding should match the layout as it is now, exposing only the root, `T0`, `C3`, `H3` and `Q2`, so that binding works again. The class comment should also describe the views the class really holds.

Today `bind` looks up every child by id inside a labelled `missingId` block. After the four container lookups, it also resolves `R.id.c`, `R.id.b`, `R.id.d`, `R.id.e` and `R.id.a`. Each lookup breaks out of the block as soon as `findChildViewById` returns null. After the block, the code turns the id still held in `id` into a resource name and reports that view as missing. Only when all nine lookups succeed does it call the private constructor, and that constructor stores ten references, counting the root.

The need comes from that strictness. Every field is `@NonNull`, and the constructor is private so that no instance can skip the checks. If the layout has probably dropped the camera preview, the linear layout and the image and text views, the lookup for `c` fails first. Binding then never completes, even though the root, `T0`, `C3`, `H3` and `Q2` are all present. The class comment also claims nine views across seven types, which is no longer accurate.

I could make the five fields nullable and skip the null checks, but that breaks the contract this class keeps: every field it exposes is guaranteed non-null. That guarantee is the whole point of routing construction through `bind`. I will instead remove the five fields, their constructor parameters and assignments, and their lookups. `bind` will then build the object from the root and the four remaining views. Once the field types go, the imports for `ImageView`, `LinearLayout`, `AppCompatImageView`, `AppCompatTextView` and `CameraView` have no users, so they go as well. The comment will list the remaining types, `ConstraintLayout` and `FrameLayout`.

The main risk lies outside this class. Any code that reads `binding.c`, `.b`, `.d`, `.e` or `.a` will stop compiling, so the activity and any helpers that use this binding still need a look. Those callers have to stop relying on the removed views or get them some other way. The `R.id` entries for those ids may still exist because of other layouts, and that is harmless here. The error path does not change: if one of the four remaining lookups fails, `id` still holds that failed lookup, so the message names the right resource.

A test should inflate the current layout and call `bind`. It should assert that binding succeeds and that `getRoot`, `T0`, `C3`, `H3` and `Q2` are non-null. A second case should bind a view tree that lacks one of the remaining ids, for example `Q2`. It should check that binding still fails and that the reported name refers to that id, which confirms the missing-view reporting still works for the views the class keeps.